The help-plan screen no longer builds against the reworked music-playback helper and the plan view model. The meditation-music lookup on the view model has a new name, and the helper's playback-state getter style changed, so every place on this screen that reads the current meditation track or checks playback state needs updating. The aim is for the screen to behave as before: the idle duration preview, the VIP gate before playback, the countdown length, the meditation name and time labels, and stopping the music when the meditation plan finishes.

On this screen the view model's meditation-track getter is read in several places. The idle state uses its duration to preview the countdown. The doing state uses it to decide whether the VIP gate applies, then to start playback through StarrySkyMusicHelper.playSongList and to size countDownView.start. refreshMeditation uses it to fill the name and time labels and, for plan id 6, to refresh the preview. The finish state calls StarrySkyMusicHelper.isPlaying() before stopPlayback. Those names are gone now, so this file no longer compiles.

The fix is mechanical. Each read of the track goes through the view model's renamed lookup, and the finish branch reads the helper's looping state as a property, the way the other callers (the play/pause listener, SleepMainFragment, CanXiuMusicActivity) now do. I'm leaving the repeated lookups as they are rather than caching the track in a local once per branch. That would be a behaviour-neutral tidy-up, but it widens the change, and the view model may return a different track after refreshMeditation runs. The defaultDuration fallback and the interval multiplier stay exactly as written.

The finish check is the one spot I'm not fully sure is a pure rename. Before, it asked whether anything was playing. Now it asks whether the helper is looping. The track here is started as a one-element list through playSongList, so I need to confirm in the helper that the looping state is true for that path. If it isn't, finishing the meditation plan would leave the music running. The stopPlayback call itself stays, and it stays guarded by plan!!.id == 6.

The rest of the app has to change along with this. The helper's listener, tag and callback parameters were renamed, MusicPlayManager's state and resume methods were renamed, and the clock song source changed too. Those call sites are in other files. For this screen, a test should pin down a few things. Entering doing with a VIP-only track and a non-VIP user must return early with stateType back at idle and no playback. A normal track must start playback with the countdown equal to its duration times interval. A missing track must show the "未知" placeholder and stop playback. Finishing plan 6 while its music plays must stop that music.